When the blog list fragment's view is destroyed and recreated, for example after going back to it from another screen, the sort header no longer appears. The sort title keeps pointing at a view from the old layout, and the presenter may not point back at the current fragment. Each recreated view should show a working, correctly coloured sort header that updates the live fragment.

At present, onCreateView inflates blog_header_layout every time. It only assigns sortTitleView and sets its text colour when sortTitleView is still null. The header and sort panel are attached, and the ExpandSortPanelListener is wired, only while sortListView2 is null. Both fields live on the fragment and outlive its view, so after the first creation neither branch runs again. The new header is never attached, and sortTitleView keeps referring to a TextView in a detached layout. The presenter has a similar gap: presenter.view = this is set only when the presenter is first created. Since onDetach clears that back reference, a reattach that reuses the presenter probably leaves view null.

I'll have onDestroyView reset sortListView2 to null. Then the existing "attach while sortListView2 is null" check really means "once per view". I'll make the sortTitleView branch use that same condition, so the title, its colour and the header are always set up together. Nulling sortTitleView as well would also work. Tying both to one field keeps them from drifting apart. The presenter stays as a single instance, but its view is set on every pass, not only when it is built. A test should destroy and recreate the view and check that the header is attached once with the right title colour. It should also detach and reattach and check that the presenter's view is the fragment again.